Dialogs across the app are built by passing bare numbers (10, 11) to the StandardDialogA and StandardDialogCalculator constructors to pick the dialog kind. A reader cannot tell from the call site whether a dialog offers a single OK button or a Yes/No choice without opening the dialog class. That makes the code hard to review and easy to get wrong when a new dialog is added. Every call site should state the dialog kind by a readable name, with no change to how any dialog looks or behaves.

Right now this activity builds every StandardDialogA with a literal type argument. The CSV export confirmation, the delete confirmation and the multiple-payment confirmation pass 11 and override clickedYes. The "nothing selected" and "nothing unpaid selected" notices pass 10 and override nothing. The pattern is clear: 11 means a Yes/No dialog and 10 means a plain OK dialog. The numbers carry no meaning at the call site, though, and the same magic values are repeated in purchase, sale, order-line and sale-details screens, including the StandardDialogCalculator calls.

I'll refer to the dialog class's named type constants, dlgTypeYesNo and dlgTypeOk, instead of repeating the numbers. I'm qualifying them through the class, as StandardDialogA.dlgTypeYesNo or StandardDialogCalculator.dlgTypeYesNo, rather than inheriting or copying them locally, so each call site reads on its own. I'm not switching to an enum or to separate factory methods. That would change the constructor signature and every subclass, and what's needed is readability, not a new API.

The important constraint is that behavior must not move. dlgTypeYesNo has to equal 11 and dlgTypeOk has to equal 10, and I should confirm both in StandardDialogA and StandardDialogCalculator before touching callers. The same replacement applies in every other file that passes 10 or 11, including backup classes such as PurchaseNew_bk, so no literal is left behind. A quick search for constructor calls still passing bare integers afterwards catches stragglers. No runtime test is really needed beyond the project compiling. If anything, a small check that the constants keep their numeric values would guard against someone renumbering them later.